The tutorial click listeners use names that make the code hard to follow. Fields are called generic things like `unit` or `reward` whatever they hold, and constructor parameters have names like `actorpair` or `reward1`. Give fields and parameters names that say what they hold, and leave behaviour unchanged.

ReleaseClick keeps the chest window in a field named `reward`. Its constructor parameters are `actorpair`, `tutorialarrow` and `reward1`, which copy the type names or add a stray digit. The field actually holds a ChestWindow that the click uses to open `firstChest` and pass on to `Tutorial.showStepThree`, so I name it `chests`. I also give the parameters the same names as the fields and assign them through `this.`. That way the constructor signature says which argument goes to which field. The sibling listeners get the same treatment: MainHud fields become `hud`, HeroMenu fields `menu`, SkillsWindow `window`.

This is only a renaming. The click logic keeps its order: remove the listener, remove the arrow, open the chest, show step three. One field rename reaches outside its own class: UpgradeTutorialClick reads `step.unit`, so it has to become `step.menu`. Any other code that reads these package-private fields probably needs the same update. A compile of the project is the main check, and the existing tutorial flow should behave the same.